The canvas code hardcodes its page titles for the intro, help and about screens, plus the script data path prefix. The same kind of literals, resource paths and UI strings, are scattered through the sprite and UI classes too. All of these should come from the shared GameConfig class. That way text or asset locations can be changed in one place, without the title checks and page setup drifting apart.

In the canvas, the help-page setup assigns title from the literals "游戏介绍", "游戏帮助" and "关于我们" depending on pageType. Separately, the KEY_SOFT_LEFT handler compares title against "游戏介绍" to decide whether confirming should call loadChapter(true). That comparison silently depends on both literals matching. If someone edits the intro title in one spot only, New Game would stop starting the first episode. The event loader also builds "/dat/s" + id + ".dat" inline.

I'll route all of these through GameConfig constants. The intro title is used both when setting the title and in the equals check, so sharing one constant ties the two together. I'll keep the string-equality approach rather than switching the soft-key check to pageType. It's the smallest change, and the comment there already states that only New Game opens the intro page. Help and about get their own constants. The data path prefix becomes a constant that is concatenated the same way, so the resulting file names stay the same.

The same pattern is applied in CharacterSprite and GameUi for image paths and fixed UI strings. GameConfig needs all these constants defined with exactly the former values. The thing to pin down in testing is behavioural equivalence. Confirming the intro page still starts the chapter, help and about show the right titles, and event scripts still load from the same resource names.